In the identity-verification second step, the method that checks whether the name and certificate fields are filled in is called `resolveLocale`. That name has nothing to do with locales, so anyone reading the submit handler is misled. It should carry a name that says what it does.

When the submit button `identify_verify_second_submit` is clicked, the code calls `resolveLocale()`. Only if it returns true does it set the loading dialog message, show the dialog and send message 1 to the handler to start polling. The method itself reads `nameEdit` and `certificateEdit` and returns false with a toast when either is empty, according to its doc comment. It never touches locale, so the name is simply wrong. I'm renaming it to `validateInput()`, which matches its Javadoc and how the click handler uses it. I'm not changing any behaviour. The empty check stays as it is, using `TextUtils.isEmpty`, so whitespace-only input still passes, as the comment notes.

The method is private, so the only caller to update is probably the submit case in this fragment. A quick search for other references is still worth doing. For tests, the existing submit flow should behave the same: an empty field shows the toast and does not show the dialog.